The generated data-binding class for the contact avatar row is hard to read and maintain because the things it depends on have unclear short names. There is the include descriptor type and its registration method. There is the field that points a nested binding back to its parent, and the nested binding's root view field. The lifecycle owner parameter type is also unclear. A reader has to guess what each one means. These should have descriptive names, and the lifecycle parameter should use the standard androidx `LifecycleOwner`. Runtime behaviour must not change.

Today the class builds a four-slot include descriptor typed `l72` and registers `contact_avatar_medium` through `q(0, ...)` so that its binding lands in slot 3. The constructor then sets `contactAvatar.i = this`, but only when the nested binding is non-null. The `t(ej1)` override passes the lifecycle owner to `super` and to `contactAvatar`. On the first binding pass, when bit 8 of the dirty flags is set, it attaches `onAvatarClickCallback` to `contactAvatar.d` and `onClickCallback` to `avatarImage`. The comments already explain all of this, but the names themselves say nothing, so every reader has to work them out again.

I want a real rename of the descriptor type, its include-registering method, the parent-link field and the root view field, not extra aliases or wrapper methods. Aliases would leave two names for the same thing, and the unclear one would keep showing up in every other binding. These members are shared through the common base `s73`, so the rename has to happen everywhere at once. At least `CallMainBinding`, `CallActionsBinding` and `ContactDetailsBindingImpl` use the same descriptor type and parent-link field, and `t(...)` overrides appear there as well.

Some call sites probably still use the old method name, and each one needs a check. The `t` override also needs care. Its parameter must match the base declaration exactly, or it stops being an override and fails to compile. So the base class has to take `LifecycleOwner` too, and I still need to confirm that `ej1` really is that type. The base class name `s73` stays as it is for now.

A test should pin down that nothing changes at runtime. Slot 3 still holds the avatar binding, the parent link is still set only when that binding exists, and the click listener is still attached to the avatar's root on the first pass.